In the ignored-users list, loading the next page increments the page counter before the request runs. If that load fails or is cancelled, the next attempt asks for the page after it, and a page of results is silently skipped. Paging should advance only after a page actually loads.

Right now the coroutine started by launchWithLoadingState does `page++` whenever `recreate` is true, then calls `getIgnoredUsers` with that counter. The increment happens before any result is known. So if the request throws, the job is cancelled by a new `job?.cancel()`, or the result lands in the branch that shows the `IgnoreStatusItem`, `page` has already moved forward. The next append then requests one page further and loses a page of users.

My fix is to compute a local `nextPage` (`page + 1` when appending, otherwise `page`) and pass it to the request. I assign it back to `page` only in the `else` branch, where `rawItems` and `hasMore` are updated. I prefer this to decrementing on failure, because a rollback would have to cover exceptions and cancellation as well. Not writing early covers every path that does not reach that branch. Tests should cover three things: a failed append followed by a retry asks for the same page; a successful append advances `page` by exactly one; and a non-append load uses the caller's `page` unchanged.